On the "my promotion" page, the recommended-number count is fetched asynchronously and its callback updates views directly. If the user leaves the page before the answer arrives, the late reply should be ignored quietly rather than touching views that are gone.

Right now getUserExtensionNumAsyncTask in POQDMyPromotionFragment sends a finalHttp.get, and onSuccess parses the JSON right away, stores the "data" field in Num and then works with the fragment's views. The comment there assumes the view still exists when the callback runs. But the request can return after the fragment has been removed, and then the callback touches views the fragment no longer owns. The smallest fix is a check at the top of onSuccess: if getActivity() is null, the fragment is detached, so return before parsing. I prefer this to cancelling the request, because nothing else in the callback needs to change. The comment should say the answer is dropped rather than that the view must exist.

The failure path probably deserves the same check, but that still needs a look. A test should start the request, remove the fragment with commitNow before the reply arrives, run the host loop, and pass without an error.